NamedArgument describes a navigation argument's type with a project-local ArgumentType abstraction, not with the navigation library's own type. Arguments built this way cannot be handed straight to the navigation framework, and the codebase keeps two parallel notions of "argument type". Other wrappers in the project are being moved onto their real library types too. NamedArgument should accept and expose the library's navigation argument type, including the type inferred from a default value.

Right now NamedArgument stores an ArgumentType and takes one in its constructor. It returns one from getType, and its Builder holds and sets one. When no type is set, build() infers it through ArgumentType.inferFromValue on the default value. The constructor's validation uses isNullableAllowed() and getName() on that type. It rejects a nullable argument whose type does not allow null, and it rejects a present null default on a non-nullable argument. I want all of this expressed against androidx.navigation.NavType. That type offers the same isNullableAllowed and getName calls, so the validation logic and its error message can stay as they are. Type inference moves to NavType.inferFromValueType. I am not keeping an adapter that wraps NavType inside ArgumentType, because the wrapper only duplicates the library's behavior. Sibling classes such as Mapping, JobCancellationKt and ReflectTypefaceCompat are getting the same treatment.

The type field stays declared as a raw type, while the constructor, getter and Builder use NavType<?>. That matches the current shape. Every caller that builds a NamedArgument or reads getType() probably needs updating, and ArgumentType may become unused and deletable once they are. Tests should check three things. First, build() without an explicit type infers the same NavType as inferFromValueType for representative defaults. Second, a nullable argument on a type that disallows null is still rejected. Third, a null default on a non-nullable argument still throws with the type's name in the message.